The weather screen stores and compares its temperature unit as the bare numbers 0 and 1. Whether 1 means Fahrenheit is never stated there, so a reader has to guess. The mismatch with the values the weather source expects can also drift without anyone noticing. The screen should express the unit through the named Celsius and Fahrenheit values of the weather class, with no change in behaviour.

The activity keeps an int Unit. The switch's checked state is `Unit == 1`, the switch listener writes `isChecked? 1: 0` before passing it to `weather.setUnit`, and the adapter label is chosen by `Unit==0? "C":"F"`. The mapping only works because these literals happen to match what the weather object expects. The plan is to refer to `Weather.TEMP_UNIT_C` and `Weather.TEMP_UNIT_F` instead. That ties the switch, the saved preference and the label to a single definition. I need to check that those constants hold 0 and 1 respectively. Otherwise, previously saved unit values would be read back differently.

The label check keeps its current form. Anything other than Celsius still shows "F", so an unexpected stored value behaves as it does today. I will keep the note that the checked state is set before the listener is attached. I will also keep the point that setting the same state again does not fire the listener. Other places that read or write the unit, such as the weather source and preference loading, probably use the same literals and are worth a look. A test should confirm that toggling the switch sends the Fahrenheit constant to `setUnit` and that the adapter's label switches between "C" and "F".